The segmented CYCHP import settings still use the old settings API: a global default store for the ratio-column choice, a generic string setter on the zygosity process, and transform lookup on the QC option. They need to move to the new per-instance properties and operation-creation API, matching the other import settings, so the format keeps building its process correctly.

Right now the constructor registers the Log2Ratio / Weighted Log2Ratio choice through DefaultSettings.setOptions. That is a shared static store, not this settings object's own properties. createProcess then passes the chosen column to CallsZygosityProcess through setNewString, and it gets the robust-variance operation from getOption(...).getTransform(). The settings API is moving to instance-level properties and options that create operations. OSCHP TuScan, CNAT and the two-channel formats are being moved the same way, and CallsZygosityProcess now calls createOperation on that option itself. So this class should follow the same pattern rather than keep the legacy calls. I will register the ratio column with properties.addChoiceProperty, keeping the same two options and the Log2Ratio default. I will call setColumnName in place of setNewString and use createOperation for the QC transform.

The option name string has to stay exactly as robustVarianceQc adds it. Otherwise getOption probably returns null. The ValueTransform cast is unchanged. CallsZygosityProcess probably needs a setColumnName method; I should check that it exists. A test should confirm that the default ratio column is Log2Ratio and that createProcess hands the selected name and a non-null operation to the process.